On the help screen, tapping the version row crashes the app. Every tapped row is assumed to be a help topic, so tapping the version entry fails. It should instead open that row's external link in the appropriate app, while help topics keep opening in the in-app web view.

Right now itemClickListener in HelpFragment casts every clicked ListItem to HelpItem and reads getAction() from it. The comment on the listener already admits that a different item type, such as the version row, would throw a ClassCastException at that cast. I want a type check up front. If the item is an ExternalHelpItem, I start an ACTION_VIEW intent on Uri.parse of its url and return. Otherwise the existing HelpItem path runs as before and opens the web view in the container id given to newInstance. Letting the system handle the link seems simpler than loading it in the in-app web view, and the cast stays as it is for help topics.

The intent and Uri imports have to come in too, and the comment needs rewording to describe both outcomes. One edge case: if no app can handle the URL, startActivity throws. That probably still needs a look. A test should check that clicking an ExternalHelpItem fires a view intent with its url and no fragment transaction, and that a HelpItem still opens the web view.